The message handlers in the user list screen check response types and result codes against bare numbers: 100 for a GET reply, 101 and 102 for follow/unfollow, 0 for success, and 1 to 3 for network failure, timeout and unknown host. The other list, search, menu and favourites handlers do the same. Nothing ties these numbers to the code that sends the messages, so they are hard to read and easy to get out of step. The handlers should refer to the shared web-utility definitions by name, with exactly the same behaviour as today.

In this activity, the main handler first hides the progress bar and resets mFollowRequest. It then acts only when msg.what is 100. A non-zero arg1 there shows an alert: 1 gives the network_error string, 2 gives "HTTP Timeout", 3 gives "Unknown Host", and each of these passes true so that Cancel finishes the activity. The startFollowingHandler accepts what values of 101 or 102, copies msg.what into mFollowRequest, and shows the same three alerts with false, so the activity stays open. The numbers are a private protocol with whatever posts these messages. Nothing in this class says what they mean except the comments, and those comments repeat the numbers.

I'm swapping each literal for the matching named constant in WebUtils: HTTP_GET, HTTP_PUT, HTTP_DELETE, HTTP_SUCCESS, HTTP_FAILED, HTTP_ERROR_TIMEOUT and HTTP_ERROR_UNKNOWN_HOST. I'm also rewording the comments so they use those names. I'm not adding a local enum or per-class constants. The sender side and the sibling activities need one shared source of truth, and a second copy would just drift again. The constants must be compile-time static finals, because Java only allows constant expressions as case labels. Their values must equal the old literals, or the switch silently changes meaning. mFollowRequest still stores msg.what, so anything that compares it later should probably use the names too, and that still needs a look.

The same replacement applies in MainMenuActivity, SearchActivity, TrackListActivityWithPaging, GroupListActivity and RemoveFromFavoritesHandler. In SearchActivity, 703 becomes SOUNDCLOUD_ERROR, and RemoveFromFavoritesHandler needs the WebUtils import. A test should confirm that each constant holds its old value and that each error code still produces the same alert and the same finish flag.